The poster editor has no test for the sticker-screen round trip. When a user picks a sticker and the sticker screen returns a result with an `st_path`, that sticker should appear as a new layer on top of the template's existing layers. A regression here would silently drop user-chosen stickers, so a test should pin the behaviour down.

The editor test class already opens a template by id and counts `Tatparaya_StickerView_TT` layers through the `layers` helper; an earlier test expects template loading to yield one such layer. What is not covered is the path where the editor launches `Tatparaya_StickerActivity_TT` and handles its result. The editor probably reads an `st_path` extra, plus an `st_color` extra, in `onActivityResult` and builds a sticker view from the file. I want a test that drives that path the way Robolectric allows, rather than calling an internal add-sticker method directly. Going through the result keeps the extra names and the request code under test.

I write a small 40×40 PNG into the cache dir so decoding has a real file. The test starts the sticker activity from the editor with request code 1002, which probably matches what the editor uses and still needs a check. The test then feeds back RESULT_OK with an empty `st_color`. Loading may happen asynchronously, so I wait until the layer count reaches exactly two, the template's sticker plus the new one, instead of asserting at once.